On the edit-address screen opened from checkout delivery, the address in use is not guarded properly. Only the first change of area asks for confirmation. Later changes go through silently. If I change the city and then cancel, the city stays changed and the area jumps to the wrong entry. Separately, an address deleted elsewhere (for example in another session) opens with no clear reason, and saving its form can crash because there is no area. I want every area change confirmed, a cancel that restores both city and area, the server's reason shown, and an area-less form refused. Checkout tests should cover all of this.

In the delivery edit-address fragment, the area spinner listener behaves like this. When a change is accepted, it resets `firstdone`. The next selection event then becomes a silent baseline, so a second change of area never prompts. On cancel it calls `area.setSelection(currentpos)` and takes `Arealist.get(currentpos)`. But `currentpos` is a position in the areas of the city that was selected before. After a change of city, `Arealist` holds the new city's areas, so that restores the wrong area, or an index that does not exist there. Also, when saving, `Integer.valueOf(Area_)` is called with nothing to guard it. `Area_` is empty when the area list never loaded, and the resulting `NumberFormatException` is not caught by the `JSONException` handler.

The fix in the fragments has three parts. First, an accepted area becomes the new baseline by updating `currentpos`, `CurrentArea` and `city_`, instead of clearing `firstdone`. Second, on cancel, if the city has moved, I set `area_` to `CurrentArea` and select `city_` again, so its areas reload with the old one chosen. Third, `validationDetails` refuses an empty `Area_` with a snackbar. For the account-side `EditAddressFragment`, a failed fetch also needs to hide the loading overlay and show the server's message. I chose restoring the city over just clamping `currentpos` into the new list, because a clamped position would select some unrelated area in the wrong city.

In this checkout test class I add two tests and a small `prompt()` helper. The helper lets layout settle, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. That catches the old bug directly: if no dialog opens on the second change, the assertion fails instead of clicking into a stale dialog.

The first test edits the first delivery row and waits until "Dubai Marina" is selected. It then moves the area to position 1 and proceeds, moves it to position 2 and cancels, and expects "Downtown Dubai". Next it picks city position 1, waits for the reloaded list to have two areas, and cancels. It then expects "Dubai" and "Downtown Dubai" back. Finally it saves, returns to `Delivery_Fragment`, and reads the stored address for `Delivery_Fragment.CurrentPk`. This checks that the server actually holds "Downtown Dubai", not just that the spinner shows it.

The second test adds an "Office" address and opens delivery with the list loaded. It then deletes that address through the API before tapping its edit button, so the fetch fails. It waits for the loading overlay to reach `GONE` and for the "Address not found." snackbar; the expected text keeps the quotes, which is probably how the delivery fragment passes the body through. It fills the required fields, waits for the snackbar to clear, and taps save. It then expects the area message and that the screen is still the edit fragment. The account tests get the matching case for `EditAddressFragment`.